The fragment that charts battery-level records from two days ago relies on helpers whose names say nothing about their purpose. Its null checks and string concatenation go through pg.a_2, JSON goes through a jsonutil.GsonHelper wrapper, the TypeToken is read through a bare type field, and the chart's info paint comes from a method called l(). Because of this the class is hard to read and hard to check against the chart and Gson APIs. I want it to use the standard Kotlin runtime checks, Gson itself and the named chart API, with exactly the same behaviour.

Right now onCreateView inflates the binding through TemplateCacheHelper and passes the inflater and root through pg.a_2.g and pg.a_2.f. The names are unclear, but the message strings ("inflater", "binding.root") suggest a parameter check and an expression-value check. onViewCreated works the same way. It throws IllegalStateException when SharePreferenceUtil.instance is null, building the message with pg.a_2.r. It reads "list_level_battery", parses it with GsonHelper and a TypeToken subclass's type field, and keeps the records whose date, shifted forward two days, counts as today. Then it calls setupBatteryChart, sets the info paint's text size to 50 and invalidates. Every null binding goes through pg.a_2.s("binding") followed by throw null.

The problem is readability, not behaviour. Each of these helpers has a clear counterpart whose name states its job: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. The check messages already name the others. The type check text names TypeToken's type, and the paint check text reads "getPaint(Chart.PAINT_INFO)". So I will call getType(), use Gson directly and call getPaint(Chart.PAINT_INFO) on the LineChart. Each swap is one-for-one and keeps the same message strings, so the control flow stays exactly as it is.

I considered a bigger cleanup. SharePreferenceUtil now has getInstance() and a prefs() shortcut, and getInstance() throws the same IllegalStateException text, so calling it would remove the inline null check. I am leaving the inline check alone. It makes the fail-fast point visible in this fragment, the message stays identical, and mixing a behavioural refactor into a mechanical rename makes both harder to review. For the same reason I am not rewriting the binding accesses to share one local, or converting the class to Kotlin. The repeated null-binding guards stay; only the exception helper changes.

Edge cases are mostly the same as before. If the stored string is null the list stays empty, and the paint change and invalidate still run. If the JSON is the literal "null", Gson returns null, and the expression check throws instead of the null flowing into the cast to List. I expect the old helper did the same, but I should confirm. A null date on a ChargeRecord fails at the "d" parameter check. A record list that matches nothing still calls setupBatteryChart with an empty list. If the binding is null the code still throws, now as an uninitialized-property exception. The paint text size stays in pixels.

YesterdayChartFragment has the same structure, so it gets the same treatment, along with HistoryTask. HistoryTask also drops an unused read of v_2.c and switches its binding import to databinding.HistoryBinding. HiltBaseFragment gains abstract initAdsInter and initAdsNative, which its initData and initViews now call. I should check that nothing else still imports jsonutil.GsonHelper or pg.a_2 before those can go away. I also need to confirm that the TypeToken subclasses expose getType().

A test should pin down three things. First, a record dated two days ago at 10:00 is charted and records from other days are not. Second, an empty or missing preference still leaves the info paint at text size 50 and triggers a redraw. Third, an uninitialized SharePreferenceUtil raises IllegalStateException ending with " is not initialized, call initializeInstance(..) method first.". Running the Yesterday fragment through the same checks with a one-day shift would confirm that both stay consistent.